The same do-nothing composable body is written out again in every holder class: ComposableSingletonsA and ComposableSingletonsB here, and SavedSpotDao, SavedSpotInsertAdapter, ScreenLambdas and SettingsLambdas elsewhere. Each one draws nothing and only skips its group when the composer allows it. This should live in one place, so that it reads and changes once and the behaviour cannot drift between classes.

Right now ComposableSingletonsA and ComposableSingletonsB each implement Function2<Composer, Int, Unit> with the same invoke. It calls composer.skipToGroupEnd() when changed and 3 == 2 and composer.skipping, and otherwise does nothing. The same block appears in four more classes in another file. I'll put that invoke into one abstract class, LostBody, defined next to SettingsLambdas. Then every holder just extends it, keeping its private constructor and its companion of @JvmField instances. I prefer a shared base class to a top-level helper function each invoke would still have to call. With the base class, each holder still is a Function2, so whatever calls these instances as composable lambdas sees the same type and behaviour.

In this file the Composer import is then unused, so it goes. The header comment should point to LostBody in LostComposableBodies.kt and stop restating the skip logic. I should still check that LostBody really ends up in that file, and that nothing relied on these classes directly implementing invoke. A test should invoke a few instances, such as dialogComposable1 and dialogComposable3, with a mocked composer. It should check that skipToGroupEnd runs only when changed and 3 == 2 and skipping is true.